The pie chart screen, ChartPieActivity, and several other activities refer to the support library through short, meaningless member names. Examples are a base class written as android.support.v7.app.s, action-bar calls like h().c(true), fragment transactions built from f().a().b(...).b(), and adapter calls like adapter.c() and adapter.a(). Nobody can read or maintain code written this way, and it probably breaks as soon as the support library is rebuilt or upgraded. The screen should keep working exactly as it does now: up navigation, the pie fragment, the category list, and the categories heading that appears once items exist. Its code should use the library's real public API names.

Right now ChartPieActivity extends a support class named only s. It turns on the home-as-up arrow through h().c(true). It puts PieChartFragment into R.id.fragment_pie with the chain f().a().b(id, fragment).b(). It types its list fields as widget.co and widget.cf. After setting the CategoryTotalAdapter it calls adapter.c(), then shows categories_label when adapter.a() > 0. The surrounding code tells me what each call means. The activity is an AppCompatActivity. h() is getSupportActionBar() and c(true) is setDisplayHomeAsUpEnabled. f() is getSupportFragmentManager(), a() is beginTransaction(), the first b is replace (the sibling activity uses a for add), and the last b is commit(). The field types are RecyclerView.LayoutManager and RecyclerView.Adapter. On the adapter, c() is notifyDataSetChanged() and a() is getItemCount(). CursorBaseAdapter is being moved to RecyclerView.Adapter with getItemCount() in the same pass, which confirms the mapping.

I want a straight one-to-one swap with no restructuring. I'll keep replace rather than add, because this screen rebuilds the fragment every time the month changes. The heading rule also stays as it is: it becomes visible when the count is above zero and is never hidden again. Changing that behaviour is outside this task.

Other files have to move with this one or nothing compiles. BudgetListActivity, FaturaListActivity, PremiumActivity and CongratsActivity need the same treatment, and so does CursorBaseAdapter. Several files also switch their R import to com.belnovan.android.activity.R, so I still need to check that ChartPieActivity resolves R from the right package. A test should confirm three things. The activity opens with the up arrow showing, the pie fragment appears in fragment_pie, and the categories heading becomes visible only when the adapter has at least one item.